The request builders in the mobile account and mobile API protocol classes, and the server-config builder in ConfigApi, choose the HTTP method by passing a bare 1 to setOption. Readers cannot tell from the call site that this means POST. They also cannot be sure it still matches the networking library's definition. We want every one of these builders to state the POST method through the library's own named value. Each request still needs to go out exactly as it does today, with the same paths and parameters, so callers see no difference.

Every static factory in MobileAccountProtocol builds its request the same way: a protocol instance for the response class, then setOption(1), then withMobilePath with an endpoint name, and sometimes addParams. Examples are withdrawApplyCheckRequest, changeBindCardRequest, nearVehiclesRequest and advertisementRequest. Some of these factories construct a MobileApiProtocol rather than a MobileAccountProtocol, but they follow the same pattern. The 1 is the HTTP method. The same literal appears in the builders inside MobileApiProtocol and in ConfigApi.getServerConfig. Nothing near these calls says that 1 means POST. The endpoint names give no hint either, since many of them, such as getAdvertisement and getRecommendDesc, look like reads.

The problem is readability, plus a hidden coupling. The literal depends on the androidquery library numbering POST as 1. If someone adds a GET endpoint, or checks what the existing ones send, they have to look up that mapping. AQuery already publishes the value as AQuery.METHOD_POST. Using that constant keeps the numbering in one place and makes the intent obvious at every call site.

There are other ways to do this. One is a private constant in ApiRequest or in each protocol class. The trouble is that it would just copy the number, and we would still depend on AQuery's numbering without saying so. Another is a setPost() helper on ApiRequest. That would touch a shared base class and alter its API for a purely cosmetic gain. Referencing AQuery.METHOD_POST directly is the smallest change, and it names the real source of truth. The cost is a new import of com.androidquery.AQuery in each file that doesn't already have one. That binds these protocol classes to the library more visibly. They are probably already bound to it through ApiRequest, but that is worth checking.

The main thing to get right is that behavior does not change. I need to confirm that AQuery.METHOD_POST really equals 1 in the AQuery version the project uses. If it did not, every request would silently switch to another method. I also need to confirm that setOption takes an int and that its meaning is "HTTP method". If setOption actually feeds some other option flag in ApiRequest, then this renaming would be misleading. ApiRequest's handling of the option needs a look before I commit to this wording. Everything else in each builder stays as it is: the chained withMobilePath calls, the addParams arguments, the requestIds check in changeBindCardRequest, and the isDeposit varargs in withdrawApplyRequest.

The edit has to be complete. The builders in MobileAccountProtocol, in MobileApiProtocol and in ConfigApi all need the replacement. Leaving any setOption(1) behind would leave the codebase half literal and half named. Each of those three files needs the AQuery import. MobileApiProtocol has more builders further down, such as nearbyParkingRequest and updateUserImageRequest, and they need the same treatment. After that I should search the project for any other setOption(1) calls outside these files.

For tests, the value is in pinning the outgoing request rather than the source text. A test should build a few representative requests, for example initRequest, withdrawApplyRequest and getServerConfig. It should check that the method ApiRequest reports, or the one handed to AQuery, is POST. It should also check that the path and parameters match what they were before. A single assertion that AQuery.METHOD_POST equals the value ApiRequest treats as POST would catch a future library upgrade that renumbers the constants.